Three explained constraints prune or restore the wrong values. SEDistanceXYC misses values when the other variable's lower bound rises: with |x - y| = 1 and y raised to 3, x keeps 0 and 1 although neither has a support. SEAbsolute (x = |y + c|) treats y's removals and x's removals as if each x value had a single preimage. It drops or keeps the wrong x values and cites an incomplete explanation. SEAC2001BinConstraint, when removed, does not give back the values it pruned for lack of support. Each of these should behave correctly, and regression tests should cover them.

In SEDistanceXYC, filterOnInf rechecks target values in a loop that starts at source.getInf() and stops at source.getInf() + cste. That covers only target values near source's new bound. A target value below that bound can lose both of its supports, val - cste and val + cste, and never get looked at. The fix is to start the loop at target.getInf() and keep the same end. Everything from target's bottom up to source's bound + cste then gets the existing two-support test, and the removal explanation stays as it is. For |x - y| = 1 with both variables over 0..4 and y raised to 3, x = 0 and x = 1 should go. x = 2 stays because of y = 3, which leaves [2, 3, 4].

SEAbsolute is x = |y + cste|. Every x value val ≥ 0 has two preimages in y, val - cste and -val - cste. When x loses val, only the first preimage is removed today, so the second also has to go, with val's explanation. In the other direction, when y loses val, the code tests -val - cste and removes val + cste from x. Both are wrong. The other preimage of |val + cste| is -val - 2·cste, and the x value to drop is Math.abs(val + cste), which can differ from val + cste when that sum is negative. The removal is really caused by the loss of both y values, so the explanation should be getExplanations over val and -val - 2·cste together, not val's explanation alone. With cste = 1 and y over -4..4, losing -3 under tag 7 keeps x = 2 because y = 1 still supports it. Then losing 1 under tag 8 should remove 2, with explanations 8 and 7 in that order.

In SEAC2001BinConstraint, setUnPosted withdraws the removals tagged with this constraint's index from a variable only when its partner is instantiated. Values pruned during revisions therefore stay pruned after the constraint is gone. I'll call removeExplanation(index) on both variables unconditionally. The revision removals build their explanation only from the removed supports in the other variable. When nothing has been removed there, as in the initial propagation, that explanation is empty and does not mention the constraint at all. I'll add new Explanation(index) to both revision paths. Then the removal depends on the constraint itself, which is probably what removeExplanation needs in order to find it.

I'll check that adding to the collection returned by getExplanations is allowed and does not change the variable's stored state. I'll also check whether other callers of setUnPosted relied on the instantiated-only behaviour.

I'll add one test per bug. The distance test raises y's inf and expects x to be [2, 3, 4]. The absolute test performs the two removals and asserts the domain after each step plus the explanation of x = 2. The AC2001 test uses allowed pairs (0,0), (1,1) and (4,2) over x in 0..4 and y in 0..2. It expects [0, 1, 4] after update and the full domain again after removeMe.